The test helper that collects the texts a view tree shows exists twice, once in PlayersBase and once in ReportsBase, as identical copies. Tests on both sides rely on it, including shortlist and player-note tests. Any fix or tweak to how "shown text" is collected has to be made twice, and a test class built on a different base cannot use it. I want one shared copy of the helper in the common test base, available to every app test. Every existing test should keep asserting exactly what it asserts today.

Right now PlayersBase and ReportsBase each declare a package-private static texts(View). The two bodies are the same. Each adds a TextView's text when the view isShown() and the text is non-empty, then recurses through the children of any ViewGroup. Both bases extend AppTest. Tests such as ShortlistsTest, ShortlistRulesTest, PlayerNotesTest and DisplayReportTest call texts through whichever base they inherit. Helpers inside the bases use it as well: the assertion message in PlayersBase's click lookup, screen(), and ReportsBase.row.

I'll move one copy into AppTest as a protected static method, since that is the shared ancestor. I'll give it the clearer name shownTexts so it is obvious that hidden views and empty texts are left out. I prefer moving it over pointing one base at the other, because the two bases are siblings and coupling them makes no sense. The logic stays exactly as it is. AppTest will need imports for ViewGroup, ArrayList and List.

Once it moves, both local copies go. Every call site has to switch to the new name. In this shortlists test that means the group-order checks, the removal check and the profile tab checks, both before and after the add. PlayersBase no longer needs its ArrayList import. ReportsBase no longer needs TextView, although the other imports there probably still need a look. No new test is needed. The existing assertions on ordering and presence should pass unchanged, and that shows the behavior is preserved.